In the resource list, a marked paper (status 2) whose answerer is unknown can still show an answerer's bottom row. This happens when its list row is reused from a paper that had one. The stale avatar and name are wrong. Such a paper should show no answerer row at all.

For status 2, getView currently sets rl_bottom_ to VISIBLE whenever either the marker name or the answerer name is set. It only fills the avatar and answerer details when getShiJuanZuoDaRenId is non-empty. When a convertView is reused from a row that showed an answerer, a paper that has a marker name but no answerer id leaves rl_bottom_ visible with the previous paper's avatar and name. So the row shows someone else's answerer. The fix is to reset rl_bottom_ to GONE inside that branch. The existing inner check on the answerer id already turns it VISIBLE and fills it. I'm choosing this over clearing the avatar and text, because the task says such a paper should show no answerer row at all. I'll also update the comment.

The test should search so that a row showing an answerer gets reused for a graded paper with no answerer id. It should then check that rl_bottom_ is GONE.